The share screens, starting with the PAI share activity, still bind their views with an explicit cast on every findViewById call: back layout, the five social icons, the share root and both sets of stat text views and portraits. Since the SDK's findViewById returns the declared type, these casts are redundant. They clutter the setup code and show up as lint warnings. I'd like the view lookups in this activity and its sibling share activities to read cleanly without them. Behaviour must stay the same: every field ends up bound to the same view, with the same type.

Right now the view-setup block in PaiShareActivity assigns each field through a cast: (RelativeLayout) for the back layout, (ImageView) for the wechat, qq, weibo, facebook and twitter icons, (LinearLayout) for ll_share_root, (TextView) for the step, calorie, distance, sleep-time, PAI and date labels, and (SimpleDraweeView) for both portraits. Both the plain and the "_2" variants are cast this way. The casts are what findViewById needed back when it returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast restates what the declaration already says.

The fix is to drop the cast and keep the bare findViewById(R.id.…) call. It could be tempting to go further and move to view binding or a binding helper, since the same lookup pattern repeats across the share activities. That would be a much larger change, touching layouts and build config, so I'll keep this purely mechanical. The odd extra indentation on a few of the "_2" lines can stay as it is. Reformatting it isn't the point, and leaving it keeps the change easy to review. NewSportShareActivity, NewSleepShareActivity and ScaleShareActivity get the same treatment. In those I'll only remove the casts I'm sure about and not try to make every file uniform in one pass.

Semantics barely change. A generic findViewById still performs an unchecked cast to the inferred type, so a mismatch between a layout and a field type would still fail at runtime, at about the same point. What I need to check is that each field's declared type matches the view in the layout. Otherwise inference quietly produces whatever the field says. The compile SDK also needs to be at a level where findViewById is generic, which it probably already is given other untyped calls like cnLayout=findViewById(...) in the sport activity. The imports for RelativeLayout, LinearLayout, TextView, ImageView and SimpleDraweeView are probably still needed for the field declarations, but I'll check for any that become unused.

For verification, the project should compile with these casts gone and without new warnings. A simple launch test of each share activity should show that every bound field is non-null and of the expected class, including the portrait SimpleDraweeViews. The stats and share icons should still render and respond to clicks as before.